In the contact loader, the helper that looks up a contact by exact id is named `findMatchingEntity2`. The name says nothing about what it does, and it reads like a variant of `findMatchingEntity`. Give it a name that describes the exact-id lookup, and make its debug log use the same name, so the code and logs are easier to follow.

`findMatchingEntity2` walks `sortedEntity` from position 0 to the end, logging each entity's id next to the target id. The comment beside it says it ignores `startPos` and `endPos` and returns the list size when no id matches. The trailing "2" suggests it is just another flavour of `findMatchingEntity`, but it does something quite different: a full linear scan for one exact id. A name like `findEntityWithId` describes that plainly. The debug message hard-codes the method name, so it has to change too, or logs will point readers at a method that no longer exists.

I am keeping the behaviour and signature as they are, including the unused range parameters, so the rename carries no risk. It is a private method, so the only callers to update are inside this class; I still need to find each one. Since behaviour does not change, no new test is needed. Existing lookups should still return the same index, or the size when nothing matches.